The stage-mode test that checks what picked-up items give is hard to trust. It loops over three item kinds in slots 0, 2 and 4 behind an index-mapping array, and it judges pickup by a status flag leaving 2, which may happen for other reasons. The SP bottle is dropped without setting its position, and the SP bar is set to 50 long before the bottle is taken. I want each item placed at the hero's feet and confirmed as taken before its effect on score, HP or SP is checked, each on its own.

Today itemsGiveScoreHpAndSp loops item = 0, 2, 4. It maps item 4 to kind 3 and reads expected HP from a five-entry array through a second index. After each drop it waits until none of status[0][5], status[2][5] and status[4][5] is 2. The score check comes only after all three items, so it cannot say which item earned the 200 points. The SP bottle goes into slot 1 with kind 4, but its posX and posY are never set. It only lands near the hero because goodsRole is the same object the loop last moved. The SP bar is set to 50 at the very start and may have changed by the time the bottle is taken.

I'll add a small helper, take(slot, item). It moves goodsRole to heroX() at posY 272, writes the kind into status[slot][2], puts the role in stageRoles[slot], and sets status[slot][5] to 2. Then it waits up to 3000 ms until stageRoles[slot] is null, which I treat as the sign the hero picked it up. That is a more direct signal than the status flag, though I should check the game clears that entry only on pickup. The test then runs flat, with no loop or mapping. It takes kind 0 in slot 0 and asserts score + 200. It sets hp to 50 just before kind 2 and expects 80, then sets it to 50 before kind 3 and expects 100. It sets spBar to 50 just before kind 4 and expects 80. Each slot is used once, so no earlier item can satisfy a later wait.

Once the rewrite is in, assertNull is no longer used, so its import goes. Alongside this, the dialog-reading loop that BossTest and StoryModeTest each repeat moves into Phone as readDialog(key), so those tests share one helper.